Fragments show dialogs by calling helpers such as showSuccessDialog and showAlertDialog with the fragment passed explicitly as the first argument. This is redundant noise at every call site. The screens should call these helpers directly on the fragment, with no extra argument, and behave exactly as they do now.

In UpdateResidenceInfoFragment the updateSuccess observer calls showSuccessDialog(this, "Cập nhật thành công!"). The back-button handler calls showAlertDialog(this, getLanguageValue("LBL_CLOSE_ALERT", ...)). The helpers are changing across the project to take the fragment as their receiver, and the new problem-screen classes already call fragment.showSuccessDialog(...). So the explicit `this` has to go. Because the call is made inside the fragment, the receiver is picked up implicitly. One thing needs a check: in the alert call `this` could resolve to an enclosing lambda or listener rather than the fragment. The call itself is unqualified, so the fragment should still be the implicit receiver there.

The order stays the same: the dialog is shown, then onUpdateSuccessListener is notified, then the screen is popped. Any leftover old-signature overloads would still compile alongside the new ones. Tests should pin that dialog-then-listener-then-pop sequence and the back confirmation text.